Several shared counters have misspelled or meaningless names: the screen step counter is `screecounter`, and the watchdog counters are `wd_variable`, `var_wd` and `dinamic`. Tests and the status report read these names, so the code is hard to follow. Give each counter a clear name and keep all behaviour the same.

In WatchDog, `wd_variable` counts the alive messages that carry 200. It is capped at 100 and reset to zero every timer period. `var_wd` holds the parsed value of the alive mark. `dinamic` counts the silent periods left before a restart; it starts at 3, drops when a period has no alive message, and is set back to 3 by a period that had one. `ParseActivity.screecounter` is bumped on each Display step and also sent over the socket as a UINT16. I want to rename these to `alive_count`, `alive_value`, `periods_left` and `screencounter`. That is a pure rename: no logic changes, and the Toast text stays the same apart from the variable it reads.

Everything that uses the old names has to move with them. That covers Display, SocketControl, and the tests for Display, links, the info page and the WatchDog. startBroadcast has its own private `wd_variable`, which is really a tick counter, so I'll call it `ticks` to avoid confusion. There is also a stray `sdCardx` in bitmaps_cache that probably should be `sdCard`; I need to check that field exists. The existing tests should pin down the renamed fields: a single step raises `screencounter` by one and leaves `alive_count` at 1.